The data-sheet tests cover sheets such as skills, but nothing checks dungeon levels. Levels should be found by dungeon and level together, with the right boss group for each. A missing level should give nothing, and the rows should not double when the sheets load again on every start.

Today the test setup builds the engine's Activity, reads the newbie database and calls updateAllData twice. The comment there says the loads simulate a second start, but in fact every start reloads the sheets, so I am rewording it. The later tests check skill lists by job, but the dungeon level sheet has no coverage. A lookup keyed only by dungeon, or rows appended on each reload, would slip through.

I want a test that fetches getDungeonLevel for dungeon 1 at levels 1 and 2 and checks that their bossGroup values differ (1005 and 1101). That proves the key covers both dungeon and level. The test should also check that level 3 of that dungeon returns null instead of a stray row, and that readDungeonLevel returns exactly 4 rows even though the setup loads twice. These expected values come from the sheet data, so I still need to confirm them against the sheet.